In vibrate, the check for whether the "hpattern" setting means "follow the theme" is written out twice, which makes the early return hard to read. The logic should read clearly, and say why a themed voice with no pattern gives no vibration, without changing behavior.

Right now vibrate reads the "hpattern" preference. When it is null or equals "theme", it looks up a HapticPattern in ThemeCatalog.getSoundProfilesBySwitch() for voiceId(). When the lookup returns nothing in that themed case, it returns without vibrating. The themed test appears twice: once when choosing the lookup and again in the early return. That makes it easy to miss that the return only fires when themed. If pattern is anything else, haptic stays null and the fallback timing of 7 applies.

I'll compute the themed flag once and use it in both places. I'll also add a comment that a voice without a pattern stays silent, which matches what Sound lab shows. Behavior must not change. A test should pin three cases: a themed voice missing from the catalog produces no vibration, a non-theme pattern still uses the 7 fallback, and the release path still returns early when haptic is null.